On the retailer profile form, looking up the current address pincode behaves like a lookup of the permanent address pincode. The results go to the wrong section. The current address's pincode search should fill only the current address fields, so the two addresses stay independent and correct.

In RetailerCurrentAddressListener, the branch that handles the current address reads the text from etCurrentPinCode. It then passes that text to presenter.lookupPinCode. That is probably the same lookup the permanent address uses, so its results (city, district, state) likely land in the permanent address fields or share state with them. The activity already keeps the two apart: there are separate selectedCurrentPinCode, currentPinCodeId, currentPinCodeAdapter and foundCurrentCities. The fix is to call a dedicated lookupCurrentPinCode on UpdateFennoNiaPresenter, which sends its results to the current address view state.

I prefer a separate presenter method over adding a flag parameter to lookupPinCode. A flag would spread a boolean through every caller and callback. The presenter and the view callbacks for the current address results still need checking to be sure they exist and are wired up. A test should type a pincode into etCurrentPinCode, trigger the listener, and check two things: the current address city and state fields fill in, and the permanent address fields stay untouched.